The in-app notification nudge screen has a data-binding class, but the app's central binding mapper does not know about the fragment_in_app_notification_nudge layout. When that layout is inflated through data binding, it gets no binding, so the nudge cannot show its title, body, image or click handling. Inflating this layout should return its proper binding, as the neighbouring fragment layouts already do.

In DataBinderMapperImpl, layoutIdLookup maps each layout resource to an internal integer. The getDataBinder switch then checks the view's tag and builds the matching BindingImpl. The layouts around this one are already registered: fragment_forgot_password at 119 and fragment_instagram_gallery at 121. fragment_in_app_notification_nudge has no entry, so the lookup never finds an id for it, and no InAppNotificationNudgeBindingImpl is ever built. The id 120 lies unused between those two, so I'll give it to the nudge layout. That keeps the numbering ordered and avoids shifting any other id.

The new case follows the existing pattern. If the tag equals "layout/fragment_in_app_notification_nudge_0", it returns new InAppNotificationNudgeBindingImpl(component, view). Any other tag throws IllegalArgumentException with the same style of message, so a mismatched layout fails loudly rather than binding silently. I also need to import InAppNotificationNudgeBindingImpl. The binding class itself is being moved to the renamed ViewData type and the getNudgeTitleText accessor. That class still needs a check that it compiles against the view model's LiveData. I should also confirm that the layout's tag really ends in "_0". A test should inflate the layout through DataBindingUtil and assert that it returns an InAppNotificationNudgeBindingImpl. It should also check that a wrong tag throws the expected exception.